On the TV home page, the showcase row keeps a remembered selected position. When the list behind the showcase gets shorter, for example after content reloads and fewer items remain, that position can point past the end. The card then shows the last item, but the position counter still reports the stale position, so it can read past the total instead of "3 / 3". The counter should always describe the item actually on screen: when the stored position is out of range, both the card and the counter should point at the last item.

The showcase item is built by `AnaSayfaTvAnaSayfaItemLambda`. It takes the list, a mutable int state `sira` holding the selected position, the app state, a focus requester, a lazy list state, a coroutine scope and the content state, and it renders `TvVitrin`. Inside, it already works out an `index` for the item it actually displays. Judging by how the bug looks, that value is probably clamped to the last valid position. But the call to `TvVitrin` passes `sira.intValue`, the raw stored position, as the current position next to `list.size`. So the card and the counter can disagree: the card shows the last item while the counter reports whatever position was remembered.

The fix is to pass `index` into `TvVitrin` in place of `sira.intValue`. One alternative is to write a clamped value back into `sira` whenever the list shrinks. That means a side effect in composition, or an extra effect that runs a frame late, and it would briefly show the wrong number anyway. Another is to clamp inside `TvVitrin`, but `TvVitrin` gets the position and the size as separate numbers. The lambda already has the value it uses for display, so handing that same value down keeps one source of truth. `sira` stays as the user's remembered choice. If the list grows back, the value is still there. I should check how `index` is computed to confirm it handles the clamping I expect, and what it does with an empty list, since `list.size` of zero is also passed along. That edge case is probably handled upstream, but it needs a look.

Nothing else in the production code should need to change. Focus handling and scrolling keep using `sira` as before, and I leave them alone.

For the test, the existing `tvAnaSayfaListemSeridiOgeleriniGosterir` sets up a `UygulamaDurumu` with a demo Xtream account, a `Kutuphane` and an `IcerikDurumu` under `XsTvTema` inline. A second test needs the same setup, so I am moving it into a private helper `tvde` that takes the composable body. The existing test then becomes a one-line call.

The new test renders the showcase directly inside a `LazyColumn` item. It uses the first three films from `durumu.icerik.filmler` and starts the position state at 7, which is well past the end. After `filmleriYukle(false)` runs on idle, the list recomposes with three entries. The test then waits for the text "3 / 3" and checks that the third film's name is on screen. That pins down both parts: the counter uses the corrected position, and the displayed card is the last item. If the fix were missing, the counter would show the stale position and the wait would time out.